The Robolectric harness that drives the app on a phone-sized screen falls short in three places. Asking it to scroll to an element by name only works for classic views; a Compose element with that text is never found, and it reports "nothing named". A picture picked from the gallery reaches ML Kit as a blank bitmap, so a gallery scan finds nothing whatever the file holds. A Compose node's description shows only its text and drops its content description when it has both. The harness should behave like the phone in all three cases.

Today `scroll` walks the view tree from `root()`. It picks the first view whose resource entry name or `TextView` text equals the name, then calls `requestRectangleOnScreen` on it. Compose content lives inside a single host view, so its texts never match and the call falls through to the "nothing named" message. `tap` and the other helpers already reach Compose through `RootForTest` and `flatten` over semantics nodes. For scroll I keep the view lookup first. When it fails, I search each `RootForTest` host's unmerged semantics tree for a node whose `nodeText` equals the name. I then ask the host view to bring that node's `boundsInRoot`, converted to an integer `Rect`, on screen. That reaches ancestor scrolling views around the host. A node off screen inside a Compose-internal scroller probably still won't move, and I accept that for now. The message stays as the last resort.

`nodeText` currently uses the `Text` list and only falls back to `ContentDescription` when `Text` is absent. So an icon button with both loses its description, and an empty `Text` list gives an empty string rather than null. I'll join both lists and turn an empty result into null. This changes what names match for nodes carrying both, which callers of `nodeText` will see.

The gallery problem is Robolectric's `MediaStore.Images.Media.getBitmap`. It returns a blank 100x100 bitmap, and ML Kit's `InputImage.fromFilePath` goes through it. I'll add a shadow that opens the uri's stream through the content resolver and decodes it with `BitmapFactory`. I'll register it in the class's `Config` next to the screen qualifiers. A test should pin that picking a QR image from the gallery yields its decoded content, and that scrolling to a Compose-only label brings it on screen.